Blur transformations with different radius or sampling values are treated as identical. Glide then reuses cached results across them, so an image blurred at one strength can show up where a different strength was requested. Each distinct radius/sampling pair should get its own cache entry.

Right now `BlurTransformationMine.equals` returns true for any other instance of the class, and the comment there claims it holds no state. `hashCode` returns a fixed constant, and `updateDiskCacheKey` writes only `ID_BYTES`. But the class does have `mRadius` and `mSampling`, and those change the output. Glide builds its memory-cache keys from equals/hashCode and its disk-cache keys from `updateDiskCacheKey`, so two differently configured blurs collide in both caches.

I'll make all three depend on both fields. `equals` will compare `mRadius` and `mSampling`. The disk key will append the radius and sampling as a string encoded with `CHARSET` after `ID_BYTES`. I'm keeping the ID prefix so the keys stay distinct from other transformations. `hashCode` will fold both values into the existing constant. Collisions are possible, for example radius 0 with sampling 100 against radius 1 with sampling 0, but equals still tells them apart, so the contract holds.

A test should check that instances with equal parameters are equal, hash the same and produce the same disk-key digest. Instances that differ in either parameter should be unequal and produce different digests.